Playback positions are written to several different stores depending on where the save happens. On track completion, the "finished" marker may not land where resume reads from. All position writes, including the completion marker, should go to one store so resume behaves consistently.

When the completion notifier sees event 0, it logs, writes -1 for the tag's id through `progressStore.saveProgress`, and turns auto-play off. Other paths write elsewhere: the tag notifier's periodic saves, the player's `stop(true)`, and the notification receiver's save go through `progressStore`, `positionStorage` or `observers`. I am moving all of these to `playListDao.updatePosition`. If only the completion path changed, the -1 marker and the regular positions would still live in different stores, and a finished program could resume mid-way. So the completion write should use `playListDao.updatePosition` with the same id and value.

I am also reordering the constructor to (controller, event, tag), probably to match how the controller builds it. Because the two arguments have different types (int and String), any call site I miss fails to compile rather than silently mixing them up. The empty-id case for an unparsable tag still needs a look. A test should fire event 0 and check that -1 is stored under the tag's id in the playlist store and that auto-play ends up disabled.